In the rank text option list, each time an option's EditText gains focus, another text watcher gets attached to it and none is ever detached. After a few focus changes, one keystroke runs several watchers, and recycled rows keep watchers from earlier bindings. Typing should trigger exactly one watcher per field.

Right now getView installs a focus listener on holder.editText. Every time the field gains focus, that listener calls addTextChangedListener with a freshly constructed MyTextWatcher(testHolder). Nothing ever calls removeTextChangedListener, so the watchers pile up on the EditText. Recycled convertViews keep the stack, and every watcher fires on each edit. I can't point to a single focus event that fixes this.

My plan is to build one MyTextWatcher per ViewHolder when the view is inflated, store it in a new watcher field, and reuse it. At the start of every focus change, gain or loss, the focus listener removes that watcher, and it adds it back only when hasFocus is true. That means at most one watcher is attached, and only while the field has focus. Removing a watcher that isn't attached does nothing, so the first focus event is fine. The watcher is built from the holder, so it probably reads the current position from the EditText's tag, which still needs a check. ReviseCustomRankAdapter and RankImageOptionAdapter follow the same pattern and need the same change. A test should focus the field, unfocus it, and focus it again several times, then type once and assert that the model is updated once.